The local variable names in the picture-editing screen's stroke-width code are hard to read and misleading. In adjustPaintWidth, a local is called mPaint, a prefix that conventionally marks a field. The two aspect ratios are named w_h_ratio and screen_w_h, which mix snake_case into Java code. Similar unclear locals show up elsewhere, such as in the QR code screen. I want these renamed to clear, conventional camelCase names that say what they hold, so the code is easier to follow. The behaviour must stay exactly as it is: same thresholds, same stroke widths chosen.

Right now adjustPaintWidth gets the paint from pictureView and keeps it in a local named mPaint. The m prefix suggests a member field, but this is a plain local. It then computes the picture's width-over-height as a float called w_h_ratio, and the screen's width-over-height from the default display as screen_w_h. Those two values go through a chain of comparisons. If the picture ratio times 4 is below the screen ratio, it picks the smaller stroke. Times 2 below gives the small stroke. Divided by 8 above the screen ratio gives smaller, and divided by 4 above gives small. Anything else gets the normal dimension. The logic is fine, but the names make it harder to read than it needs to be, and the comments already talk about "image ratio" and "screen" in plain words.

I'll rename mPaint to paint, w_h_ratio to pictureRatio and screen_w_h to screenRatio. This is a pure rename. I'm leaving the comparison order, the multipliers and divisors, the dimension resources and the float casts exactly as they are. I considered tidying the odd indentation, the double-to-float casting, or the deprecated getWidth/getHeight on the display, but each of those is a separate change with its own risk. Folding them in would blur a change that should be trivially reviewable.

The same clean-up applies elsewhere. In the QR code screen, the BitMatrix local named encode reads like a method call, so I'll rename it to matrix. The bitmap local qrbitmap differs from the field qrBitmap only by letter case, so I'll rename it to plainBitmap to make clear it's the QR image before the logo goes on. Other files probably need similar treatment and still need a look. No new tests are needed beyond compiling. If anything, a check that the same stroke dimension is chosen for a few sample ratios before and after would pin down that the behaviour is unchanged.